The client can load the home page and the full moods-and-genres list, but it cannot load the Explore page. We want Explore to return its new-release albums and its mood/genre buttons, so an Explore screen can show them. Users reach this as YouTube.loadExplorePage().

Today the client browses home with continuations, and it browses FEmusic_moods_and_genres. In moodAndGenres, each gridRenderer's musicNavigationButtonRenderer entries are mapped inline into ShelfItem: button text, leftStripeColor parsed as a Long with a default of 0, and the click browse endpoint. Nothing browses FEmusic_explore. That page is a section list of musicCarouselShelfRenderer entries. I should not pick carousels by position or by title text, because both may vary. The header title's first run carries a navigationEndpoint to a browseId. I can use that to find the carousel that opens FEmusic_new_releases_albums and the one that opens FEmusic_moods_and_genres.

I'll move the button mapping into a shared moodButtons helper, so the grid and the carousel parse the same way. The album items from parseShelfItems are filtered to AlbumItem. If a carousel is missing, its list comes back empty instead of failing. This needs an ExplorePage type, and the test fixtures probably need an FEmusic_explore response. The test should check the album titles and their order, and that the mood list has the expected count of 4.